Coroutine bodies such as RefreshCoroutine declare their continuation and suspension marker with the opaque types b4.d_2 and c4.a_2. Their signatures do not say what those types are, which makes the code hard to read and hard to check against the Kotlin coroutine API. They should use the standard Continuation and CoroutineSingletons names, consistently across every coroutine class and flow, with no change in behaviour.

RefreshCoroutine extends d4.i_2 and implements k4.e_2. Its constructor and its o factory take and return a b4.d_2. The j method casts obj2 to b4.d_2, builds a fresh instance through o, and runs r on that copy. In r, the local suspended holds c4.a_2.COROUTINE_SUSPENDED. These roles are the standard Kotlin Continuation and CoroutineSingletons. The short names hide that, so every reader has to rediscover it. I am replacing the types with fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file I use the fully qualified names rather than adding imports, which keeps the edit local to the signatures, the cast and the local.

The same substitution has to land everywhere the old names appear. That includes StayingCoroutine, IsNotDraftCheck, ReplyCheck, ClearFilesCoroutine, RefreshAction, and the d method of TaggedFlow. TaggedFlow compares against COROUTINE_SUSPENDED by identity, so the constant it checks must be the same one the upstream flows return. A half-finished rename would break that check quietly. The parent classes and interfaces, d4.i_2, k4.e_2 and z4.g_2, still declare o and d with their own parameter types. I need to check that those declarations agree, or the @Override annotations will fail to compile. Behaviour should not change: throwIfFailure still runs before refreshIfIdle. A test should pin down that j still returns Unit and runs the refresh on a new instance, not on the receiver.